When the base privacy policy has already been accepted and a later policy request comes in, for example from the register policy when the game's keys turn on auth GDPR, the interstitial still treats the base policy as needed. Asking for an interstitial then shows the base policy screen instead of the network ad. An acceptance is never taken back, so after the base policy is accepted, later requests should no longer bring it back, and the next interstitial should go to the network. The tests should cover the fresh-acceptance flow and the stored-acceptance case.

Right now `GDPR.init` subscribes to "policy_request", keeps only the true values, and passes each one to `needBasePolicyShow`. Nothing ends that subscription. A separate "policy_accepted" subscription, filtered to "base", reacts to acceptance, but later requests can still set the flag again. So once the base policy is accepted, any later request, such as the register policy's, makes the base policy look needed again. The interstitial then shows `show_policy_content_local` instead of `show_interstitial_network`. The current test even asserts this: it publishes "policy_request" after play has started and expects the policy screen.

The smallest fix is to stop forwarding requests once a base acceptance arrives. I'll use `takeUntil` on the "policy_accepted" stream filtered to "base". Another option is to check the current acceptance state inside the filter. But the stream already has the acceptance signal, and ending the subscription fits the rule that an acceptance is permanent. The comment in `init` should say this. One thing still needs a look: whether a stored acceptance (`base_policy_storage_status` in `gdpr_storage`) publishes "policy_accepted" with "base" at startup, or is handled on some other path. If it is handled elsewhere, `takeUntil` alone may not cover the stored case. The new test is meant to catch that.

The test class needs reshaping. The first test should start without an accepted policy. It waits for "gdpr_ready", then checks that the first `show_interstitial` shows the local policy content and no network interstitial. Next it publishes a base acceptance and a close, and checks that the network interstitial follows, with one `restart_timer` and readiness going back to false. The old block that sent a request after acceptance and expected the policy encodes the bug, so it goes. The final count of network shows drops from 2 to 1. The `commercial_is_loaded` check becomes an await, since it may not be set at once.

For the stored-acceptance case I need keys.json with `"auth_gdpr": true`. I'll let `Events.startGame` and `startGameWithPolicyAccepted` take pairs of text replacements and apply them to the keys after the port swap. I'll also raise `Events.await`'s deadline from 10 to 30 seconds, because the longer flows here can run slow under Robolectric. The new test has a `@Config` with `instrumentedPackages = "sandbox.auth"`; why that package needs instrumenting is unclear to me, so I should check it.

The tests should pin down two things. After a fresh base acceptance and close, the pending request goes to the network exactly once. With a stored acceptance and auth GDPR enabled, the first interstitial goes straight to `show_interstitial_network` and not to the policy screen.